Unchecking a friend in the friend picker sometimes removes the wrong id from the selected list. When one id appears inside another, as "1" does inside "12", the first partial match gets cut out, which corrupts the list that is sent on. Unchecking should remove only that friend's own entry. Separately, the adapter's event-bus field must use the bus type the shared bus instance now provides.

In FriendAdapter, mUserIds is a StringBuilder of comma-terminated ids, such as "12,34,". On uncheck, the code calls mUserIds.indexOf(fb.userId) and deletes from that index through the id's length plus one, to take the trailing comma too. The match is a plain substring search, so unchecking "1" from "12,1," finds the "1" inside "12" and deletes "12" instead, leaving a mangled string. I will search for the id wrapped in commas, ",id,", inside the string with a leading comma added. The added comma shifts every position by one, and the match begins one character before the id, so the index it returns is exactly where the id starts in the unprefixed builder. The existing delete bounds and the -1 check therefore stay as they are. This relies on every entry, including the last, ending with a comma, as the comment describes. I will confirm that where ids are appended.

A test should cover removing "12" from "1,12," to give "1,", removing "1" from "12,1," to give "12,", and removing an id that is absent, which should leave the string unchanged. Separately, mBasicBus changes from BasicBus to otto's Bus, matching the same change in CommomHttpUtils and TopicAdapter. MessageBus.getBusInstance probably returns Bus now, but I will check that and any remaining BasicBus uses.